The delivery and payment section still calls OrderDialogs helpers to decide whether a saved address exists and to turn prefilled address fields into display text. The checkout and wine club code is moving those helpers onto CheckoutAnalytics, and this section should use the same source so the summary text stays consistent and its dependency on OrderDialogs goes away.

Right now the summary method returns the payment token if there is one. Otherwise it returns null when OrderDialogs.hasShippingAddress says the address format has nothing to show. If there is something to show, it walks the display groups and calls OrderDialogs.getFieldText for each field found in the prefill map. Empty text is skipped when a group's fields are joined. The billing-details builder and the click listener are being pointed at CheckoutAnalytics as well, so I will route this section there too rather than leave it as the last user of OrderDialogs. I am not adding a local copy of the helpers. The presence check becomes CheckoutAnalytics.hasPrefill. I still need to confirm it treats an empty or missing prefill the same way hasShippingAddress did, or the section could show a blank summary instead of null.

The new CheckoutAnalytics.getFieldText works like this. When the field has list entries, it returns the name mapped to the prefilled code. Otherwise it falls back to the raw value. With a null prefill it returns null. Tests should pin down four things: a list-backed field such as country shows its name, not its code; a value with no matching entry shows as-is; a token still wins; and empty field text adds no line.